When reading or writing a file fails partway, or when fetching the compressed program catalog fails, the panel prints the error and drops the stream without closing it. The file handle or network connection then stays open until garbage collection, if it is ever closed. Streams should be closed on these error paths too, so repeated failures do not leak resources.

The catch blocks in the panel's load and save handlers print the stack trace and return. Whatever fis or fos was opened before the failure is never closed. loadCatalog has the same problem, made worse by scope: the GZIPInputStream is declared inside the try, so the catch cannot reach it. I move the gis declaration above the try, initialised to null, and assign it inside. Then each catch closes the stream if it is non-null and swallows any IOException from close, because nothing useful can be done with that error and it must not hide the original one. This matches how I'm handling tape reading and disk saving elsewhere.

I could put the close in finally instead. But the success paths probably close the stream already, and loadCatalog's finally block queues the listing and waits. Keeping the close inside the catch leaves that flow alone. The null checks cover a failure before the stream exists, such as a bad URL or an unreadable file. A test for this is awkward. At most I'd check that a failed catalog fetch still leaves the previous catalog in place.